A danger point report always sends a fixed radius of 100 to the server, whatever range the user sets on the vertical seek bar. The report should send the range the user picked, so the server records the affected area the user actually meant.

Today DangerReportActivity builds its params map with "raduis" hard-coded to String.valueOf(100). The seek bar the user drags to set the range is ignored when the report is posted. The activity already keeps the chosen value in its `distance` field. I plan to send String.valueOf(distance) in its place and not read the SeekBar at submit time, so the value stays the one the seek bar's listener sets. I keep the "raduis" key spelling as it is, since the server probably expects that exact name. I still need to check that `distance` is updated on every progress change, and what it holds if the user never moves the bar.

The existing test in DangerReportActivityTest already fills in the description and clicks report. I'll set vertical_seekBar's progress to 160 before the click and assert that sent.get("raduis") equals "160". Using 160 rather than 100 means the assertion fails against the old constant. It also pins down that progress flows into the request as a plain integer string.